The WebView sign-up helper misjudges its JavaScript results. When the email field cannot be filled, no error dialog appears. The send button is treated as clicked even when it is missing. Users then see false success and get no feedback. Failures should be reported reliably.

The helper runs the `fillEmail` script through `evaluateJavascript` and checks the callback with `isNullOrEmpty()`. That check barely ever fires. The callback gets the script's last value as a JSON string, so a script with no meaningful value reports the literal text "null", not an empty or null Kotlin string. The second script, `checkSignUpPosition`, has the same problem. Its callback sets `isSuccess = true` whenever the result is non-empty. If the `button.btn.btn-success` selector finds nothing, the script still returns "null", which passes that check. Success is reported even though no click happened.

For the first check I'll also treat "null" as failure. For the second I'll have the script end with `true;` inside the `if (sendButton)` block, right after `click()`, and test for exactly "true". Comparing with "null" here too would also work. But an explicit `true` that is only reached after a real click states the intent more clearly. A test should cover a page with no matching button and confirm the error dialog shows and `isSuccess` stays false.